The native video player no longer lines up with the SDK's reworked ad lifecycle. The base fragment, the out-stream fragment and the video presenter now use one shared set of lifecycle callbacks and presenter operations, but this player still overrides and calls the old ones. It falls out of step: it does not build against the updated types, and its handlers do not get the events they are written for.

The player should react to the same lifecycle as the out-stream fragment:
- ad shown
- ad failed
- playback ended
- reward earned
- closed
- closed early by the user

Its play/pause behaviour and overlay cleanup should stay the same.

Right now NativeVideoPlayer overrides a set of callbacks named onAdClicked, onAdResumed, onAdPlaybackEnded, onAdDismissed, onAdStarted and onAdCompleted. It drives the presenter through resume, pause, setState and refreshState. The base TellalinAdFragment now overrides onCardClosed and showCard. The new AdEventListener interface declares showCard, onCardClosed, onEndCard, onAdFailed, onAdEnded and onFeedback. On the presenter side, OutStreamFragment and VideoPresenter already use pausePlayback, resumePlayback, setOsPlayImage and release. The @Override annotations and super calls in this player therefore point at methods that no longer exist.

The old names also hid what each handler actually did. onAdStarted called onPlaybackFailed, so it was really a failure handler, and onAdFailed is where that body belongs. onAdCompleted only set the play image to state 1, which is what "ad shown" means, so it becomes showCard. Apart from its super call, onAdResumed only logged about gratification, which fits the "reward earned" slot, onEndCard. onAdClicked tore down the host with destroyPlayer, which matches the "closed early by the user" event, onFeedback. onAdPlaybackEnded hid the overlays and maps to onAdEnded. onAdDismissed maps to onCardClosed. I map each handler by the interface documentation of its body, not by the similarity of the old name. A name-for-name mapping would send onAdStarted's failure handling to the "shown" event, which would be wrong.

On the presenter side I swap in the new operations one for one:
- resume becomes resumePlayback
- pause becomes pausePlayback
- setState becomes setOsPlayImage
- refreshState becomes release

OutStreamFragment already uses exactly this sequence when a campaign finishes: pausePlayback, then setOsPlayImage(3), then release. I copy that order rather than reordering. release should come last so the image update and the pause still reach a live presenter. I could add thin old-name adapters on the presenter instead, but that would keep two vocabularies alive, when the sibling fragment already moved over completely.

Some behaviour must stay as it is. The play and pause paths still check that the player layout exists, that adPresenter is non-null and that the button state isn't 3 before they act. On first play the player still calls start on the video view, and after that it resumes. onCampaignFinished still calls adClosed only when adConfig is non-null. onPlaybackFailed still releases the presenter before it notifies failure through the delegate helper. onFeedback, like the old click handler, calls no super. onEndCard, onAdEnded and onAdFailed call super; the base class probably provides those, but I still need to confirm it does.

One subtlety is that hideTellalinOverlays and onPlaybackFailed now release the presenter, where they used to refresh its state. That is a stronger action. I should check that nothing touches adPresenter after onAdEnded in a way that assumes it is still usable. That includes a later onCardClosed, which calls pausePlayback on the same presenter. Anything else in the project that still calls the old presenter methods or old callback names also has to be updated.

A test should fire each listener event at the player and check the outcome:
- showCard sets the play image to 1.
- onAdFailed reaches notifyAdFailed.
- onAdEnded hides the overlay views and sets the image to 3.
- onCardClosed pauses the presenter and calls adClosed only when adConfig is present.
- onFeedback destroys the host player.

It should also check that play and pause do nothing while the button is in state 3.